On the rain-warning list, a pull from the top starts a refresh, but until page 1 comes back the old rows stay on screen and can still be tapped. The tap then acts on stale data. A top refresh should empty the list at once, so no old row is left to tap, and the warning-screen test should guard this.

Today the adapter's clearWarnings only clears its backing list. It does not notify the RecyclerView, so the rows already bound keep showing until the next addWarnings or some other notify. A top refresh on rainWarningSwipy calls it and the old rows remain, and they are probably still clickable with their old listeners. I will make clearWarnings call notifyDataSetChanged itself. I prefer that to making every caller notify, because the clear should always reach the screen. The placeholder row for an address with no sites sets no click listeners, so a recycled row can keep a stale one. I will clear the listeners on siteListTv and itemSiteLay in that branch too.

In WarningScreensTest, after the bottom paging checks, I call the swipy listener's onRefresh(TOP) without synchronously. That way the assertion runs before page 1 can land. I tap siteListTv on any remaining rows, which should do nothing, then assert that no rows remain. This needs the TOP direction import.